The backlinks tab cannot show how risky each backlink is, so users cannot judge a project's penalty risk. Each backlink should report its link risk from its checked ranking factors. The panel also needs to tell which backlinks are past the free limit.

Today an AnalyzeRecord exposes its scan result but offers no way to set it. It can be marked as beyond the free limit, but that mark cannot be read back. Nothing on it gives a risk. I want getLinkRisk to delegate to LinkRiskRule rather than store a value. Factors are rechecked when rows update, so a stored risk would go stale, and keeping the rules in one place leaves the record a plain bean. The exact-match rule needs the scan status, so setScanResult is needed. isTrialRecord uses Boolean.TRUE.equals so an unset flag reads as false.

Edge cases: a null scan result means the exact-match rule does not hold. A record with none of the rule factors checked is not calculated. The panel controller also needs a look so it shows these. A test should pin that zero indexed pages gives 40. Fifty external links gives 0 and fifty-one gives 30. A combined record gives 80, and then 100 once an exact-match scan result is set. A PR-only record is not calculated, and the mean skips not-calculated backlinks.